In the subtitle scroll view, every dynamically built text page and translation/course/AI/listening button clears its background by passing a bare 0 as the background colour. Readers have to know that 0 means a fully transparent ARGB value, and it reads like a mistake or an arbitrary placeholder. Please make these calls say plainly that the background is meant to be transparent. This is a readability and maintenance cleanup only: how the text pages and buttons look or behave must not change in either of the two layout branches.

The view builds its content in code, in two branches. Each creates a TextPage per entry in textsList, plus a set of buttons: fyTextBtn1 labelled "官方翻译", classdetil1 whose label comes from ConfigManager's "classdes" string, ivBtn1 labelled "AI翻译", and zhishiBtn3 (labelled "深度精听" in one branch and "更新会员" in the other). Every one of these widgets calls setBackgroundColor(0). The intent is to strip the default button or view background so only the main_color text shows over whatever sits behind.

The problem is not behaviour but meaning. setBackgroundColor takes a packed ARGB int, and 0 is alpha 0 with all channels 0, so it is transparent. But a reader who doesn't have that in their head sees "colour zero" and could read it as black, as "unset", or as a leftover. Since the same literal repeats across both branches, anyone editing one of these buttons later is likely to copy or "fix" it without understanding it. The platform already has a named constant for exactly this value, Color.TRANSPARENT, whose value is 0, so swapping it in is the plainest way to state intent.

I considered alternatives the code might suggest. One is a local constant or helper that configures the repeated button styling (main_color text plus a cleared background), since the same pattern is written out many times. That would be a larger refactor that touches layout code I don't need to move, and the styling differs slightly between buttons and branches, so I would rather not merge them now. Another is setBackground(null) or a transparent drawable resource. That is not equivalent: removing the background drawable changes padding and touch-feedback handling, while setBackgroundColor with a transparent colour gives a ColorDrawable, as it does now. Keeping the same call with the named constant guarantees identical output.

For edge cases, I need to replace every occurrence in both branches, or the file ends up inconsistent: the TextPage instances, fyTextBtn1, classdetil1, ivBtn1 and zhishiBtn3 in each. I should leave alone calls that use real colours, such as setTextColor with blankColor or main_color. The huawei/vivo channel checks that hide ivBtn1, and the GONE visibility on zhishiBtn3, sit right next to these lines and must stay exactly as they are. Because the constant equals the old literal, there is no runtime difference for any device or theme.

What else might need to change: the file has to have android.graphics.Color in scope. It probably does already, since colours are handled elsewhere in this view, but I still need to check the imports and add one if it is missing. Otherwise nothing outside this file refers to these calls, so no other code needs to change.

As for tests, a screenshot or instrumentation check could confirm that the text pages and buttons in both branches still have a ColorDrawable background whose colour is 0 and that the text colours are unchanged. Realistically, the key guarantee is that the code compiles and that a visual check of both layouts shows no difference. Any test here should pin down "the background is transparent", not the literal used to express it.